The custom colour dialog, where the user types six hex digits, still reads its colours, fonts, button sizes and scaling ratios from its own style class. Other screens read theirs from separate classes of their own. With several parallel sources, a change to the palette, the dark appearance or the button metrics has to be made in more than one place, and screens can drift apart. Every screen, this dialog included, should take its design values from the single shared design class. The dialog must look and behave exactly as it does today.

Today every visual value in this activity except the corner radius and the white confirm label comes from AppStyle. The status bar colours blend OVERLAY_COLOR with BACKGROUND_COLOR and with SECONDARY_BACKGROUND_COLOR. The dialog box is sized as (int)(WIDTH_RATIO * 686) by (int)(HEIGHT_RATIO * 520) and gets a rounded POPUP_BACKGROUND_COLOR background. The preview swatch starts at POPUP_BACKGROUND_COLOR with a 2-wide BORDER_COLOR border. The hex field uses FIELD_BACKGROUND_COLOR and BUTTON_WIDTH × BUTTON_HEIGHT. The "#" label and the input use INPUT_FONT, with TEXT_COLOR and EDIT_TEXT_COLOR. The confirm button uses BUTTON_COLOR and BUTTON_FONT, and its label is plain white.

The problem is not inside this screen. The project carries several equivalent design holders: AppStyle here, DesignConstants and Design elsewhere. Each one is a separate place where the palette and ratios can diverge. The new shared class is Theme in the unnamed package. It loads from resources when the class loads and again with the saved appearance when a screen calls setup. It already exposes uppercase fields such as OVERLAY_COLOR, BACKGROUND_COLOR, POPUP_BACKGROUND_COLOR, WIDTH_RATIO, HEIGHT_RATIO, TEXT_COLOR, BUTTON_HEIGHT and BUTTON_FONT. The other screens are moving to it field-for-field.

So the work here is a pure rename of the owner. I swap the import for unnamed.Theme and point every AppStyle reference at the Theme field of the same name. No arithmetic, layout or listener logic changes. I also considered a thinner route: keep AppStyle alive as a forwarding shim onto Theme so this file is untouched. That still leaves two names for the same value, and it invites someone to add new fields to the shim. Pointing directly at Theme matches what the other screens do.

Before relying on the rename, I need to confirm that Theme defines every name this file uses. That includes SECONDARY_BACKGROUND_COLOR, BORDER_COLOR, FIELD_BACKGROUND_COLOR, BUTTON_WIDTH, INPUT_FONT, EDIT_TEXT_COLOR and BUTTON_COLOR. The fonts also need to be TextStyle values that expose typeface and size. I also need to check that the values are filled in by the time setupViews runs. Theme sets them at class load, but the saved appearance applies only after setup is called. Whether this activity's base class makes that call still needs a look. Otherwise the dialog could show light-mode colours under a saved dark preference. Once nothing references AppStyle any more, it can go, but only after a project-wide search.

Two behaviours depend on one value and must keep matching. The preview falls back to POPUP_BACKGROUND_COLOR both at setup and whenever the typed text is not a valid colour. In that invalid state the confirm button is dimmed to 0.5 alpha but stays clickable, and returnSelectedColor ignores the click. Both fallbacks now read Theme.POPUP_BACKGROUND_COLOR, so they stay identical. The dialog size truncates to int exactly as before. With a width ratio of 0.5 the width is still 343.

A test should check the dialog layout width and height against (int)(Theme.WIDTH_RATIO * 686) and (int)(Theme.HEIGHT_RATIO * 520). It should check that the preview equals Theme.POPUP_BACKGROUND_COLOR before any input and again after invalid input, with the confirm button at alpha 0.5. Typing a valid six-digit value should update the preview. The test should also check the hex container and confirm button against Theme.BUTTON_WIDTH × BUTTON_HEIGHT. Running it in both display modes would catch a Theme that has not been set up when this screen opens.